The adapter that turns a content request into a call on the content request launcher has to keep working once the launcher runs its downloads on plain kotlinx coroutines rather than the app's own coroutine wrappers. Requests routed through this function reference should still reach the launcher and return its started/not-started result.

The adapter's invoke switch casts the incoming object to ContentRequest in both its case and its default branch. It checks for null under the name "p0" and then calls launch on the receiver, cast to ContentRequestLauncher. The launcher is moving off AppCoroutineScope and CoroutineBuilders onto a plain CoroutineScope and BuildersKt.launch. Its request entry point is probably being renamed so it no longer reads like the coroutine builder it now calls directly. Both branches here name the old method, so both must switch to launchRequest. If only one changes, the other still points at a method that probably no longer exists.

The null check stays ahead of the call, so a null request still fails with "p0" before the launcher runs. A test should drive the adapter through both branches. It should confirm the launcher's Boolean comes back unchanged: true when the request's URL is present and the download is started, false when the URL is null. The launcher now reads that URL through a field whose name, renviTro, is unclear, so that read needs a look. The test should also confirm that a null request throws before the launcher is touched. Other callers of the old method name still need checking.